Two list screens in the service area misbehave. On the Service tab, a recycled row whose new entry has no apps still shows the previous row's app grid, so stale apps appear under the wrong heading. On the More services screen, if loading the next page fails, an error toast appears, but scrolling to the end again does not bring that page back properly, so users lose data or paging stops. A row with no apps should show an empty grid, and a failed page should load normally when the user scrolls to the end again.

The service tab's RecyclerView uses ServiceAdapter, and each row holds a GridView for that row's apps. When binding, the adapter probably sets the grid's adapter only if the entry has app data. It probably leaves the grid alone otherwise. A ViewHolder first bound to a row with apps and then reused for an entry without them keeps the old grid adapter and shows the earlier row's cells. The fix belongs in the bind path. When the entry has nothing to show, the grid's adapter should be cleared to null, not skipped. I prefer clearing the adapter over hiding the grid, because the grid then matches the data directly and any later bind just sets it again.

More services pages through results as the ListView scrolls to its footer. On a failed request it shows a toast. My guess is that the page index is advanced before the response comes back, or that the loading or "has more" state is left set after an error. Then the next scroll either skips the failed page or never asks again. I need to check the exact fields in the activity. The intended behaviour is that the page number advances only on success and the in-flight flag is reset on failure. The next scroll to the end should then ask for the same page again. This is better than retrying automatically inside the error handler, which could loop against a dead server and keep raising toasts.

Edge cases to cover: a failure on the very first page compared with a later page, and refresh after a failure. Refresh should still start again from the first page and not inherit any half-advanced state. For the grid, an entry whose app list is null and one whose list is empty should behave the same way.

In ServiceAndFoundTest, the serviceTab test can build a holder with createViewHolder, bind it to position 0 (which has apps), and append a bare SercicePageInfo.UnitListEntity. Binding the same holder to position 2, the new entry, should leave the grid's adapter null. For moreServices, I wait until the list has more than one entry and then point CCPlusAPI.BASE_URL at a path that fails. I keep scrolling to the end until exactly one toast has appeared, then restore the base URL. The paging loop that already follows must then pass unchanged, which shows the failed page is fetched again and not skipped. The base URL has to be restored because it is a static field, or later assertions in the same test would break.